The search-result and list adapter looks up its colour and its four row layouts by raw numeric resource IDs instead of named resources. These numbers are meaningless to a reader and break silently whenever resources are added or reordered, so the wrong layout or colour may be inflated. The adapter should reference its resources by name, so that it keeps working as the resource set changes and can be maintained.

Right now MixedItemAdapter passes literal integers to ContextCompat.getColor when it builds the ForegroundColorSpan for the matched search text. It passes literals to LayoutInflater.inflate in onCreateViewHolder as well, for each branch of the switch on viewType: 0 for ImageTitleViewHolder, 1 for MetadataViewHolder, 2 for SearchHistoryViewHolder, and the default for GroupViewHolder. The generated resource IDs are not stable between builds, so any change to the resources can make these literals point at the wrong item or at nothing at all. The fix is to import the app's R class from ru.quavilio.simplepdfreader and use the symbolic names: R.color.search_highlight, and R.layout.item_path, item_metadata, item_search_history and item_search_result. I match each literal to the layout that holds the views its holder expects.

I keep the mapping literal-for-literal and leave the switch structure and span flags alone, so behaviour stays the same apart from how resources are resolved. The same kind of cleanup is under way in MainActivity and probably in other classes too, so it is worth searching for other numeric resource literals. Each name has to exist in the resources with the right type. A test should inflate each view type and check that the holder's views bind, and it should confirm the highlight span uses the search_highlight colour.